The boss's health is not kept correctly across a save and restore: the snapshot records and restores the boss's generic health field, while its real health lives in its counters. A restored boss should come back with the health it had, so a reload mid-fight cannot reset or skew the boss.

Today GameSave puts ((Sprite) Sprite.boss).health into fieldSnapshot[3] and writes it back on restore. Enemies, the boss among them, probably track real health in counters[2]: the enemy tests read counters[2] for health and drain it by 5 each 10 ticks while a boss is up. So the saved value is probably not the number the fight runs on. I change both the save and restore sides to use Sprite.boss.counters[2]. I don't keep health in sync with counters instead, because that would leave two sources of truth.

The save test has to follow. It reads the boss's health from counters[2] before the restore. After the restore it expects that value minus 5, because the boss time's drain acts on the first frame after loading. The test should still check that counters[14] is 1 and that flag 960 is set, so the rest of the restored boss state is covered too.